Several classes are cluttered with small readability problems: redundant casts, throwaway temporary variables, meaningless parameter names such as arg0, and an empty loop. The code should be tidied so it reads clearly, while the behaviour of the settings screen and the wallpaper stays exactly as it is.

In the settings activity's setup code, the result of findViewById(R.id.view0) is cast explicitly to LinearLayout. The RecommendAppsTask is also stored in a local t2 that is used only once, to call execute(). The cast is probably unnecessary if the project builds against an SDK where findViewById is generic, and I need to confirm that before removing it, because otherwise the code will not compile. I am inlining the task construction into a single call to new RecommendAppsTask(this).execute(). The task is still created with the activity and still started at the same point, after adView.loadAd, so the behaviour does not change.

The same kind of cleanup applies in related classes. AssetFileResolver and BubbleActor build a value into a local and then use it immediately. AquariumWallpaper names its resize and previewStateChange parameters arg0 and arg1, and it has a for loop over pendingSprites whose body is empty, so the loop does nothing and can go. None of these edits changes behaviour. The check that matters is that the project compiles and that the settings screen still shows its banner and still starts the recommendation task.